The pull-to-load-more widget used by the shop's book list grid and the search grid has public methods named a, c, d and e. Each caller has to guess what `mPullRefreshGridView.e()` or `d()` means, and the only help is the doc comments in the base class. This makes the shop view, the search page and the tests hard to read and easy to get wrong. Rename the public API of the pull-to-refresh base class so each method says what it does: setting the refresh listener, getting the inner grid, checking whether a refresh is running, and ending a refresh. Behaviour must not change.

Today `PullToRefreshBase` has four final methods with one-letter names. `a(listener)` stores the `OnRefreshListener`. `c()` returns the wrapped view. `d()` reports the `refreshing` flag. `e()` clears that flag and hides the footer. `ShopViewLocal` uses all four. In its reset path it checks `d()`, calls `e()` and cancels `mGetBookListAction`. It calls `e()` again after a page turn, in the response handler, and on `SHOW_BOOKLIST_EMPTY`. At setup it calls `c()`, with a cast to `GridView`, and then registers its listener through `a(...)`. None of this is wrong, but a reader has to check the base class to learn that `e()` ends a refresh. That makes slips easy, for example calling `d()` where `e()` was meant.

I'm going to rename the methods to `setOnRefreshListener`, `getRefreshableView`, `isRefreshing` and `onRefreshComplete`. These are the names such widgets usually use, so readers will know them on sight. I'll keep the bodies exactly as they are. I could instead add the new names as wrappers around the old ones, but that leaves two names for every operation and keeps the unclear ones in use. A straight rename is cleaner, and the compiler finds every caller for me. Because `getRefreshableView()` is typed as `T`, which is `GridView` here, the explicit cast in `ShopViewLocal` can go.

Every caller has to move at once or the build breaks. That means `PullToRefreshGridView.isReadyForPull`, `SearchPageView` (the setup, the refresh listener, the result handler and `resetPageData`), the `Store` test helper, and `ShopViewLocalTest` including `pullUp`. The class doc comment names `e()` and needs updating too. I should still search the project for any other subclass or caller of these methods. The existing tests already cover the behaviour that matters: after a pull up, the grid goes from 30 to 35 items, and the loading footer clears when the refresh completes. They only need the renamed calls and should pass unchanged. That is the check that this is a pure rename.